The chart screen opens the same detail fragment for two tabs: business-type statistics and department statistics. The tab is chosen by a bare integer under the "type" key, 1 or 2, with 0 as the fallback. The fragment's loading state is also set by a raw number. The activity that sends these values and the fragments that read them each spell out the key and the numbers by hand. We want the key, the tab values and the loading state expressed by name, shared by sender and receiver, so they cannot drift apart. Behaviour should not change.

Right now PotentialProjectDetailTypeFragment reads mType with arguments?.getInt("type", 0). In the response handling it switches on mType with the literal cases 1 and 2. Case 1 reads businessTypeList and case 2 reads departmentList; any other value updates nothing, so the loading view stays up. initData calls setLoadStatus(1), and a comment is needed to explain that 1 means loading. ChartActivity writes putInt("type", 1) and putInt("type", 2). So the meaning lives only in comments and in both sides agreeing on the same numbers. A second fragment class with the same name, elsewhere in the project, repeats the pattern.

I'll use named constants: TYPE for the key, TYPE_DETAIL_TYPE and TYPE_COMPANY for the two tabs, and TYPE_UNKNOWN for the fallback. In initData I'll use the existing LOAD_STATUS_LOADING in place of the 1, which lets the comment drop its note about what 1 means. I'm choosing shared constants over an enum or a sealed class because the value still travels through a Bundle as an Int. Constants keep the wire format identical and leave the when branches structurally the same.

The values have to stay equal to what they replace: "type", 1, 2 and 0. If they don't, the activity and the fragment could disagree, or the default could suddenly match a branch. ChartActivity and the other fragment copy need the same switch, all importing from one place. A small test should pin down that each tab value lands in the right branch and that a missing argument leaves the loading state in place.